The value classes behind the popup texts, scoreboard rows, cards, animations and similar holders use null-safe equality and not-null checks from several separate helper classes. These live under different packages (util, support, collect) that each reimplement the same thing. We want them all to rely on the standard Kotlin runtime's equality and null-check routines. That gives one shared, well-known implementation, and the duplicated helpers can go away.

In FirstPopupText, equals compares title, gameStateChallenge, gameStateTraining, confirmButtonTextChallenge, confirmButtonTextTraining and cancelButtonText one after another through Helpers.areEqual from util, returning false at the first mismatch. The other value classes do the same thing through Helpers classes from util or support, and the scoreboard coroutine uses collect.Helpers for its result check and type match. For FirstPopupText the fix is to swap the import for kotlin.jvm.internal.Intrinsics and route each comparison through Intrinsics.areEqual. The field order and the early returns stay as they are, so behaviour should not change as long as util's areEqual was a plain null-safe equals. I'd confirm that before relying on it. I'm not adding a local Objects.equals call or a new shared helper, because the rest of the project is converging on the Kotlin runtime API and consistency matters more here.

The change touches more than one file. SecondPopupText, PlayerStanding, EngineCard, Animation, MoveProbsData and PokerSituationObject get the same swap, and FilterScoresByType moves to ResultKt.throwOnFailure and Intrinsics.areEqual. The old Helpers classes can probably be deleted afterwards, but I need to search for other callers first. A test for FirstPopupText should check that two instances with identical fields are equal, that any single differing field makes them unequal, that null fields on both sides compare equal, and that a null field on one side only makes them unequal.